In CreateBMTask, the DATE line writer stores epoch seconds in a variable called timeInMilliseconds, and its comment says "not milliseconds". The name contradicts the value and can mislead anyone editing the output format. The name and comment should plainly describe seconds.

The code writing "DATE: " divides System.currentTimeMillis() by 1000 and writes the result as a string. So the value is whole seconds since the epoch, truncated, so 5999 ms gives 5. Then it writes a space and a bracketed SimpleDateFormat rendering of the same moment. The local that holds this value is named timeInMilliseconds. The comment above it says "Seconds since the epoch, not milliseconds", which only makes sense as a warning against its own variable name. The mismatch is the whole problem. Nothing in the behaviour is wrong.

I'll rename the local to timeInSeconds and update its single use in writer.write. Then I'll cut the "not milliseconds" clause from the comment, since the name now says it. I'll keep the truncation example and the note about the bracketed readable time. It's a local, so no other code refers to it. The written output stays the same, so there's no new behaviour for a test to cover. Any existing check on the DATE line should still pass unchanged.